The KDoc comments on the Robolectric test classes and test methods begin with prefixes such as "Job 7:" or "Jobs 7–8:". These labels point to a numbering scheme that means nothing to someone reading the tests. This happens in HomeTabTest and in other suites such as the login, calls, rankings and sign-in tests. Each comment should describe its behaviour on its own terms, without these opaque job references, so the tests stay readable for anyone maintaining them.

Right now the class doc of HomeTabTest reads "Jobs 7–8: the home tab's recommend list…". Its test docs start with "Job 7:" or "Job 8:", for example on discoverFilterOpensAgainWithItsRanges and discoverRowWithoutPhotosOrVoiceLengthShowsAndPlays. The rest of each sentence already says what the test checks: filter choices going into the request, the fate list with every row checked, a voice without a length playing. So the prefix adds nothing for a reader and depends on a numbering they have no way to look up.

I'll take the prefix off and capitalise the first word that remains. I'll leave the wording after it as it is, since that wording is already the useful part. The other option is to keep the numbers and explain them somewhere. That would just give readers one more thing to keep in sync. The descriptions are good enough on their own, so dropping the numbers is cleaner.

This is the same cleanup across the other test suites: CallsAndContactsTest, LoginJobsTest, SignInAndBeautyTest, ActivityAndRankingsTest, GreetingAndPricesTest and VisitsAndGradeTest. Some comments start with an identifier or Chinese text once the prefix is gone, such as "con10, con11 and con9…" or "美颜设置 opens…". I'll keep those exactly as written and not force capitals onto them. LoginJobsTest keeps its class name, because changing it touches more than comments. Only comments change, so no test behaviour shifts and no new test is needed. Running the suites should confirm that everything still compiles and passes.